The battery-optimization action relies on two helpers whose homes have nothing to do with their jobs. The "best last location" lookup is taken from a string-named class in a location package. The small lists of vendor settings screens are built through a "string resources" class. This makes the code hard to follow and ties it to helpers that are probably moving or going away, so the file may stop building. The action should depend only on the real location helper and on ordinary list construction, with no change in behaviour.

Today the callback switches on a kind. For kind 4 it returns whatever `StringKt.getBestLastLocation(this.context)` gives, and the comment notes this is the only kind that does not return Unit or a Result. The default branch checks `DeviceInfo.manufacturer()` for lowercase substrings, and the first matching family decides the list of `ComponentName`s. Samsung gets two `com.samsung.android.lool` activities. Xiaomi, Redmi and Poco get the single MIUI autostart screen. Vivo and iQOO get two background-startup screens. Everything else gets `EmptyLists.EMPTY`. The loop then stops at the first screen that opens and falls back to the app details screen. The lists come from `StringResources.asList` and `StringResources.singletonList`, and the location call goes through `location.StringKt`. Neither name says what the code does, which is the whole problem.

For the lists I am using `java.util.Arrays.asList` and `java.util.Collections.singletonList` directly, because the wrappers add nothing. The lists are only iterated, never changed, so a fixed-size or immutable result is fine. `Arrays.asList` keeps the array order, so the order in which screens are tried stays the same. I am leaving `EmptyLists.EMPTY` as it is, since it already serves the fallback case. I write the JDK calls fully qualified rather than importing them, so the import block only loses the two stale imports. For the location lookup I am pointing at `app.agenda.AgendaScreensKt.getBestLastLocation`, which is probably where that helper really lives. I still need to confirm that it takes a `Context` and returns the same kind of value. Callers of kind 4 get that value back untouched, so a different return type would break them quietly.

Other parts of the project are being moved off similar helpers at the same time. The visit record handler, for example, drops `SalesCache` and `MapWriter`. So I should search for any other uses of `StringKt` and `StringResources` before deciding whether those classes can go. Within this file nothing else needs to change, because the manufacturer checks, the iteration and the fallback stay as they are.

A test should pin down the screen selection for each manufacturer family:
- Samsung yields both lool activities, in order.
- Each of xiaomi, redmi and poco yields exactly the MIUI autostart screen.
- Vivo and iqoo yield the vivo screen first, then the iqoo one.
- An unknown manufacturer yields nothing and goes straight to the app details screen.

A second test should check that kind 4 returns the location helper's result unchanged for a given context.